The shared-settings listener API is inconsistent across the codebase. Some classes use addSettingListener/removeSettingListener, some use register/unregister, and the callbacks have different names and take different container types. QAndAModel should follow the one unified listener contract that the other settings consumers are moving to, so that it compiles against that contract and keeps reacting to "AllCanAskQuestions".

QAndAModel holds the shared settings as an ISharedSettings. In register() it subscribes to "AllCanAskQuestions" through addSettingListener, and reset() unsubscribes through removeSettingListener. Its callbacks are onParticipantSettingChanged and onSettingChanged, and both receive a SettingsContainer. ParticipantModel, WebinarPollService, AudioInfo2 and RaiseHandManager are all being moved to one contract: a SharedSettings type with addListener/removeListener, onParticipantSettingChanged and onGlobalSettingChanged, both taking a DataContainer. If QAndAModel keeps the old names, it no longer overrides the EventListener methods. That means it either fails to compile or silently stops hearing about the setting.

I will rename the calls and callbacks to match and keep the behaviour the same. The global handler still skips the key check and reads getBoolean("Value"), so DataContainer must expose getBoolean. The other files use that same call, so it probably does. AudioInfo2 and WebinarPollService also implement onReset, so I need to check whether QAndAModel has an old reset-style callback that needs renaming. A test should confirm two things: a global change to "AllCanAskQuestions" still updates canQAndA, and reset() removes the listener.